The chart highlight task that rebuilds the highlighted values from three line data sets refers to the charting library and to the Kotlin null-check helper through short, unclear names such as f.e.c.a.f.b, f.e.c.a.b.b, m.s.b.Intrinsics, a method j and a field a_4. These do not match the public API of the MPAndroidChart library or the Kotlin runtime. The code should use the real library types and methods so it builds against them and its intent is readable. Selection and highlighting behaviour must not change.

Right now ChartDatasetUpdater stores the selection as an f.e.c.a.f.b. In run() it reads the chart into an f.e.c.a.b.b and null-checks each data set through m.s.b.Intrinsics. It then calls chart.j with the result of ComparisonUtil.buildDataSets, passing the three data sets and entry.a_4. Judging by how the sibling listeners use the same names, the f.e.c.a.f.b type is the library's Highlight and a_4 is its x value. The chart type is probably the base Chart class, and j is probably highlightValues. The code stays hard to follow and tied to names nothing else should depend on.

I mean to type the field and constructor parameter as com.github.mikephil.charting.highlight.Highlight and the local chart as com.github.mikephil.charting.charts.Chart. I will call highlightValues, read the x value through getX(), and import kotlin.jvm.internal.Intrinsics. I am keeping the local variable typed as the base Chart rather than LineChart, because highlightValues lives there and this matches CompareChartSync. The null checks and their order stay as they are, so a missing data set still throws before the chart is touched.

This only works if the rest of the code moves to the same names. EntryCallable must build a real Highlight, the selection listeners must implement OnChartValueSelectedListener, and CompareChartSync and ChartValueUpdater must also switch over. I still need to check that buildDataSets accepts the float from getX() the way it accepted a_4. A test should pin down two things. A null data set fails before highlightValues runs. With valid sets, highlightValues receives the highlights built for the entry's x.